The crash collector's logging facade has been consolidated, and the old entry points no longer line up with it. LogDumper still reports its failures and progress through the older names, so it falls out of step with the rest of the SDK, which is moving to the unified info/printError pair. The goal is for the logcat dump path, covering the dump thread, the wait on the lock, file appends and proc-file reads, to log through the same calls as every other component. Diagnostics then stay consistent and the module keeps compiling against the updated Logger.

LogDumper currently spawns a thread that runs runDump, notifies a string-literal lock named "logcatLocker" in a finally block, and the caller waits up to 2000 ms on it. Errors throughout the class are routed to Logger.logThrowable, and progress messages go to Logger.logInfo. That includes "notify logcat dump finish", "receive logcat dump finish", the dumpLogcatToFile cost time, and the content echoed by appendToFile. Elsewhere in the codebase, callers are being moved onto Logger.info and Logger.printError. NetworkUtils, PageTracker and CodeBootState used the same logThrowable/logInfo pair. LogBuffer used printStackTrace, and UploadCheckTask and FileZipper used error. All of these are converging on a single error method. So the reason for this change is API consolidation, not a behavioural bug in LogDumper.

I am going to rename the calls one for one and leave the control flow alone. The catch blocks, the dstFile.delete() on dump failures, and the synchronized notify/wait are all untouched. I'm deliberately not restructuring the string-literal lock or the wait, even though both look odd, because that is out of scope for a logging migration. Still, I need to check whether the old Logger methods are being removed outright or kept as deprecated aliases. If they are removed, every remaining caller across the project has to be migrated in the same pass or the build breaks. A project-wide search for logThrowable, logInfo, printStackTrace and Logger.error should catch any stragglers.

Tests can't observe much here beyond compilation. At most, a test with a stubbed logger could confirm that a forced IOException in appendToFile reaches printError. It could also confirm that the info messages, such as the cost-time line, still arrive on the info channel with unchanged text.